The live-room observers and listeners pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible and which means gone, and some places carry comments explaining them. The visibility calls should say what they mean on their own.

In LiveStatusObserver.onChanged, once the status is non-null and not before the start, and applyView currently reports visibility 0, the code sets applyView to 8 and bottomView to 0. Those are View.VISIBLE and View.GONE written as literals. The behaviour is correct, but the intent is hidden. I'll import android.view.View and use the named constants in both the comparison and the two setVisibility calls. The values are identical, so nothing about the swap between the apply and bottom views changes.

The same literals appear across sibling observers: RoomInfoObserver, MoreButtonObserver, TitleIconsObserver, AskLineFocusListener, the auto-back observers and LiveSearchEmptyObserver. I'll convert them all together so the code stays consistent, and drop the comments that only existed to translate 0 and 8. Files that don't already import View need the import added. There is no new behaviour for a test to check. A build and a quick run in a live room, watching the apply bar switch over to the bottom bar, should be enough.